The activities reference generated resources through several different package names. LevelMenu imports R from com.baidu.autoupdatesdk.demo but sets its layout through a fully qualified com.kaixinxiao.chucaiyuuji.cheng.R. Every screen should resolve layouts, ids and menus through the app's one real R class, so lookups are consistent and the build does not depend on stray packages.

Right now LevelMenu imports com.baidu.autoupdatesdk.demo.R and uses that R for findViewById on txt_action_2, btn_as and btn_noui. setContentView, though, names com.kaixinxiao.chucaiyuuji.cheng.R.layout.levelmenu2 in full. The same mix shows up in Dioms, which imports the baidu R but fully qualifies layouts and ids like but4 and action_settings under kaixinxiao. MainActivity is similar: it imports com.mivira.jijijiangko.R and qualifies most references with the baidu package. Probably only com.kaixinxiao.chucaiyuuji.cheng is the real application package, so the stray R imports either fail to compile or point at ids that don't match.

I want one import, com.kaixinxiao.chucaiyuuji.cheng.R, and plain R.* references everywhere. I'd rather do that than keep fully qualifying each call. Dioms and MainActivity need the same treatment, and other activities still need a look. The check is that the project compiles and that each screen inflates and finds its buttons without null views.